The clock screen spells its Bluetooth instruction codes as raw hex strings: the get-date request, clock-mode switch, settings upload and date upload. The same codes appear in other screens too, for example the settings prefix in the buzzer screen, and each place types its own copy. A typo in one copy would silently break either what gets written to the device or which replies are recognised. I want every instruction code named once, in one shared place, and used by name everywhere. The bytes written and the replies matched must stay exactly as they are now.

Today `ClockFragment` builds and matches its commands from literals. `getDate` writes "010002" and `setClockMode` writes "02000E03". `up24Hour` starts its settings string with "060003", and `upLoadTimer` starts the date upload with "080001". `onMessageEvent` then checks `event.instruct` against the same four literals with `startsWith` to decide which reply arrived. Each code therefore appears at least twice in this file, once for sending and once for recognising the reply. The settings code "060003" also shows up in `BuzzerFragment` for both its upload and its reply check. Nothing ties these copies together, so the protocol is only as consistent as the typing.

The approach is to give each instruction a named constant in the shared `K` class in the key package and import it wherever a code is used. For this screen that means `K.INSTRUCT_GET_DATE`, `K.INSTRUCT_SET_MODE_CLOCK`, `K.INSTRUCT_SET_SETTING` and `K.INSTRUCT_SET_DATE`. The other screens get the same treatment: the count-down, scoreboard and disconnect codes, the `"arg_item"` bundle key as `K.ARG_ITEM`, and the count-down status numbers. I prefer one project-wide holder over private constants in each fragment. The point is that the buzzer screen and the clock screen share the settings code, so a per-file constant would still leave two copies. An enum would need conversions at every `startsWith` and concatenation site, which is more churn than this needs.

While I am in `getDate` and `setClockMode`, the local `setTime` variables and the `MainActivity` temporary add nothing. I will pass the converted constant straight to `writeBreCharacteristic`. The cast to `MainActivity` stays, so a host activity of another type would still fail the cast exactly as before. In `up24Hour` and `upLoadTimer` only the leading prefix changes. The appended fields and their order stay the same: the `Session` values in the settings block, and seconds, minutes, hour, weekday, day, month and year in the date upload.

The main risk is a constant whose value differs from the literal it replaces, even by case. "02000E03" has an uppercase E, and a mismatch would change either `hexStringToBytes` output or whether `startsWith` matches. The settings constant now drives both the clock-mode follow-up in `up24Hour` and the reply branch that sets `Session.t12Or24` and calls `upLoadTimer`. The same constant is also matched in `BuzzerFragment`, and that overlap already exists with the literals, so behaviour is unchanged. The comment above the date-reply branch still quotes "010002". That comment is harmless, but I should keep its meaning aligned with `K.INSTRUCT_GET_DATE`. The remaining fragments and any other place that still uses raw codes also need a look, so nothing is left half-converted.

A test should pin each constant to its exact current string. It should also check that the bytes produced for the get-date, clock-mode, settings and date writes are identical to what the literal versions produced for the same `Session` and field values. Finally, it should feed sample `MessageEvent`s whose `instruct` starts with each code and confirm the same branch in `onMessageEvent` fires as before.